The names used when constructing the Keyring and when handling the pending-change input are confusing. "readState/writeState" and especially "cacheable" fed from the "pending" field do not say what they mean. They should read as what they represent, so the key handling stays understandable for whoever touches it next.

KeyChannels builds its Keyring from two lambdas named readState and writeState. These read a "keyring" JSON string out of secrets and write it back. In the dispatch handler, the input's "pending" boolean is passed to a parameter called cacheable. That name has no visible link to the flag it receives, so a reader has to guess whether a pending change means "may be cached". I am renaming the Keyring constructor parameters to load and save, and the flag parameter to pendingChange. That way the call site states plainly that it carries a pending change.

This is a rename only: the behavior should not change. The JSON key "pending" that callers send stays the same, so the external channel contract is untouched. Since these are named arguments, the Keyring constructor's parameters, and whatever method declares cacheable, must be renamed in the same change. Every other call site needs a look too, probably tests that construct a Keyring. A test should still check that "pending": true reaches the keyring and that state round-trips through secrets.